The search fragments pass their network reply from a background thread to the UI handler through a static JSONResult field shared by every instance of the class. When two screens of the same kind load at once, or a request finishes while an older one is still being handled, the handler can bind another request's response or miss its own. A good reply can then be shown as a network error, or the wrong list can appear. Each request's handler should see exactly the result of the request that produced it, and a failure should still show the network error dialog.

Today the worker thread in ConnService calls InitThisView, which fills the static JSONResult only on a 200 reply. It then sends an empty message, and the handler reads the static field and clears it after binding. The write and the read happen at different times on different threads. The field is shared across instances, so a second worker can overwrite or null it before the first handler runs. Clearing in the handler also means a success followed by a failure relies on that clear happening in the right order.

I want each message to carry its own result. The worker resets JSONResult to null before the request and runs the request under a lock on the class. It then sends the value with obtainMessage(0, JSONResult), still inside the lock, so no other worker of this class can change the field between fill and send. The handler reads a local from msg.obj, which shadows the static field, and keeps the existing null check: a null result shows NET_ERROR, and anything else goes to BindList. I keep the static field rather than having InitThisView return a String, because InitThisView's signature and its assignment stay as they are. The lock does serialise requests of the same class, which is acceptable for these short fetches. Resetting to null at the start, inside the lock, replaces the old clear-after-bind reasoning, so I update the field's doc comment to match. Health_search_Select probably sets the mode to FOOD or SPORT before this fragment runs, but that needs a look. I will reword the switch comment, and the InitThisView comment about a null URL, so they no longer lean on the null-URL path.

The same pattern needs the same treatment in the keyword list, the food and sport list, and the two description fragments. A test should start two fetches, one succeeding and one failing, and check that each handler binds or reports its own outcome.